Two things go wrong on the podcast, pocket video and YouTube screens. First, if a refresh gets a body that isn't a video array, such as an HTML error page, Gson's parse throws and the list can be lost. The current list should stay as it is. Second, the row's download progress is only recorded, so it shows only when the row happens to be rebound. The bar should move as bytes arrive. Both need tests that would fail on today's code. That means serving slowly enough that progress can be seen between 0 and 100.

In the adapters, the refresh callback passes the body straight to gson.fromJson. A non-JSON body like "<html>Server error</html>" makes that call throw instead of returning items. I'll catch JsonParseException, treat the result as null, and only swap the list and call notifyDataSetChanged when there are items. The pocket video adapter also needs a ?. before toList, because fromJson can return null. The download progress callback writes into downloadProgress off the main thread and never tells the adapter. I'll post both the write and notifyItemChanged to the UI thread, because binding reads the map there. Just calling notify after writing from the worker would still race with binding.

The test helper file needs two things. The first is a way to wait for a refresh that is deliberately ignored. Polling itemCount can't tell "not yet answered" from "answered and kept". The adapters' refresh callbacks, after closing the body, go on to notify the adapter on the main thread, which gives an observer something to report when a broken body is dropped. So refreshAndWait registers an AdapterDataObserver, runs the refresh, and waits until onChanged fires. The test then checks that itemCount is unchanged.

The second is visible progress. LocalServer currently returns the whole body at once, so a download jumps from the clamped 1 straight to done. I'll throttle every response to 100 bytes per 20 ms. The tests serve bodies of several hundred bytes, which gives several chunks. rowUpdates records downloadProgress[url] on each onItemRangeChanged. The tests assert that some recorded value lies in 2..99, which shows a real in-between update reached the row. They also check that the file contents match the larger body.